When a playlist's item count isn't a multiple of four, the trailing items apparently never get loaded. Any error during loading is also swallowed, so callers can't tell a failed load from a finished one. Every item should load, and failures should reach the caller.

Right now `loadPlaylistPages` splits `list` into pages with `CollectionUtils.windowed(list, 4, 4)`. Judging by the symptom, that helper probably keeps only full windows, so a leftover of one to three items is dropped. A list shorter than four probably yields no pages at all. I'll switch to Kotlin's own `list.windowed(4, 4, partialWindows = true)`. That keeps step and size at four and emits the shorter last chunk. An empty list still gives no chunks. The loop body takes each chunk as `list1` and should already handle fewer than four items, but I want to confirm that.

The catch block only evaluates `e.message` and discards it, so every exception vanishes. That includes `CancellationException`, which coroutines need to see. I'll rethrow instead. On failure `loadedItemCounts[cacheKey]` is still not written. Callers now receive exceptions they never saw before, so every call site needs checking for handling.

Tests should cover three cases. Six items should load two pages, the second holding two. Three items should load one page. A failing load should propagate its exception and leave no count stored.